The restart lambdas that re-invoke composables currently pass their changed flags through a project-local helper called ComposeUtils.interleaveBits. They should use the Compose runtime's own changed-flag update instead, so recomposition flags get the runtime's handling. That way the invokers stay correct if the runtime's encoding changes.

In this invoker, both branches of the switch take the captured changedFlags, force bit 0 on, and run the value through ComposeUtils.interleaveBits. The result is passed as the changed argument to StringResources2.ProvideContentStyle or androidx.compose.material3.internal.k.b. The same pattern appears in many other invokers: HeadlineText, ContactOptionRow, ListPicker, SoftwareUpdatesScreen and others. So the fix has to be applied everywhere, not just here. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name. I won't patch the local helper, because keeping a copy of runtime logic is exactly what drifts.

The | 1 stays. Any second flag argument, such as defaultFlags or changedRepeat, still passes through untouched. Comments that name interleaveBits, like the one in PageContentLambda, should be reworded. Whether ComposeUtils.interleaveBits still has other callers needs a check before it is removed. A test should confirm that each invoker passes updateChangedFlags(changedFlags | 1) to its target. For example, flags of 6 should become whatever the runtime yields for 7.